The shared snippet interfaces this class implements, such as ActionDataProvider and BackgroundColorable, now declare their members as Kotlin properties instead of Java-style getter and setter methods. So V4ImageTextSnippetDataType17 no longer compiles. It still has private fields plus explicit getter overrides that match nothing.

The class needs to fit the new contracts and behave as before:
- the same JSON keys
- "subtitle1" still exposed as the single subtitle
- a changeable background color that still counts toward equality

Today the class keeps titleData, subtitle2Data, clickAction, secondaryClickActions and bgColor as private constructor fields. It satisfies its interfaces with hand-written overrides: getTitleData, getSubtitle2Data, getClickAction, getSecondaryClickActions, and the getBgColor/setBgColor pair. It also overrides getSubtitleData, which returns subtitle1Data. Because the interfaces now expose these as properties, the fix is to make the constructor parameters themselves override the properties. Those that change stay mutable, with bgColor as an override var. Then I delete the now-redundant accessor functions.

I am keeping the fields as constructor properties rather than adding separate override getters that point at private fields. Adding getters would only duplicate the fields, and it could clash on the JVM with the generated accessors. The same approach is being applied to FilterDataType9 and V2ImageTextSnippetDataType55, so it stays consistent with them. The SerializedName and Expose annotations stay on the same parameters, and Gson reads backing fields, so parsing should be unaffected.

The subtitle is the subtle part. The class has no property named subtitleData. I keep getSubtitleData as a plain function returning subtitle1Data, no longer marked override, because probably no interface this class implements still declares it as a method. That needs a check. Callers that reached it through an interface type may now need to be adjusted.

The equals/hashCode comment says bgColor is part of equality. A later assignment through the property setter should still change the result, just as setBgColor did.

Other implementers of these interfaces and any Java callers of the old getters need a look too.

A test should cover these points:
- Parse JSON with title, subtitle1, subtitle2, click_action and secondary_click_actions, and check that each comes out through the right accessor. Subtitle1 must stay distinct from subtitle2.
- Check that assigning bgColor changes equality.